The test helper that boots the game in the headless emulator only starts the MIDlet once per test JVM. If a test exits the game, for example by skipping the exit ad, every later test in the same JVM is handed a canvas whose loop has stopped, so those tests fail or hang for reasons unrelated to what they check. The helper should bring up a fresh game whenever the previous one is no longer running. It also needs to cover what the new screen, level and start tests need: entering a level as a player would, finding objects in it, positioning the ship, and reading private game state.

Today `start()` checks only whether `GameMIDlet.instance` is null. If it is, it launches `Headless.main` with a 240×320 resizable device and the test JAD, then waits until `Config.currentScreen` is a `MenuScreen`. After that first boot the instance is never cleared, so once a test drives the MIDlet to exit, `start()` still sees an instance and returns its dead canvas. The exit-ad test does exactly that: it chooses "Skip" and waits for `running` to go false. Any test that runs after it in the same JVM would get a canvas whose loop no longer runs.

The cause is that "an instance exists" is treated as "the game is up". I want `start()` to also check `GameMIDlet.instance.gameCanvas.running` and boot again when it is false. The boot itself moves into its own public method so a test can force a clean start on purpose. That method first sets `running` to false on any old canvas, so a stale loop does not keep ticking beside the new one. It guards against a null `gameCanvas`, because a MIDlet can exist before its canvas does. Then it clears `instance` and calls `Headless.main` with the same arguments as before. I thought about relaunching only when the instance is null and having tests null it themselves, as the exit-ad test already does. That spreads lifecycle knowledge into every test, while checking `running` in one place covers it for all of them.

There is a subtle case. The wait after the relaunch checks `Config.currentScreen`, which is static. After an exit it may still hold the previous run's `MenuScreen`, so the wait could pass before the new MIDlet is ready. That needs a look. Whether the relaunch really starts from a fresh record store also needs a look. I am documenting it that way, but the exit-ad test writes a setting before restarting and prints it afterwards, which suggests that behaviour is still being checked.

The new tests need more from the helper. `level(number)` opens screen 1 and then screen 2 with the level number, the way a player does. It waits until `EntityRegistry.gameObjects` has more than one entry, `LevelScene.player` is set and `LevelScene.transitionPending` is false. It then sleeps briefly and returns the scene. `find(kind)` scans `gameObjects` for the first instance of a class. `placeShip(x, y)` sets `LevelScene.inputReceived` and moves the player, so the ship falls from a chosen point. `field(owner, target, name)` reads private fields by reflection, with a null target for statics such as `AudioManager.menuMusic` and `Inventory.currentPage`.

I am making the class, `Condition`, `start`, `canvas`, `waitFor` and the new reflective reader public, probably so tests outside this package can use them. The `KEY_2` to `KEY_8` constants go, since I do not plan to use them any more. `LEFT_SOFT`, `RIGHT_SOFT` and `FIRE` stay. The stale comment on `open` goes as well.

Tests should pin down several things. After the game exits, the next `start()` yields a running canvas with the menu showing. The start test should prove the loop is alive by watching the credits scroll offset fall by itself. The level helper should return a `LevelScene` with the player present and no transition pending.